When a screen gives an IconView its icon through the view's state, by either `icon` or `drawable`, nothing appears: only the config subclass's state knows those fields. The developer menu's NavBar samples, for example, should show their icons. Any IconView should display an icon set either way, with `icon` taking priority.

Right now `IconViewState` is an empty subclass of `SquareImageWidget.ImageState`. The `icon` and `drawable` fields exist only on `IconViewConfig.IconState`, and `IconView` has no `bindState` that turns either into the `content` the image widget loads. A plain `IconView` therefore has no icon field a screen could fill. I am moving both fields up into `IconViewState` and overriding `bindState` in `IconView`. It sets `content` to `icon`, or to `drawable` when `icon` is null, and then calls `super.bindState`. If neither is set I leave `content` alone, so callers that assign `content` directly keep working.

`IconState` has to drop its own copies of the fields. If it kept them, they would shadow the base fields, and the new `bindState` would read the base ones and find them null. Its `DrawableWrapper` import goes too. Subclasses that assign `icon`, such as `IconCircleBlock`'s fallback from `circleDrawable`, probably just resolve to the inherited field, but that is worth a check. A test should build the NavBar sample list and assert that the first bar's icon state ends up with non-null `content`.